A reply-to-all sent from the quick compose sheet silently disappears when the server lookup of the original mail fails. One way this happens is the sender recalling the mail before I hit send. The failure is only logged and nothing goes out. The reply should still be sent to the recipients known locally. Separately, the quick compose sheet needs to support forwarding a mail, with the original's attachments carried along.

For reply-all, the presenter asks the mail API through createReplyAllMail for the server-built recipient list. Then it returns right away, so the mail is sent only from the callback. When that query fails, onException just logs through Logger10.exception. The user's text is then lost. This is the case when the sender has recalled the original. The simplest recovery is to call doSendMail from onException with the composeParams, subject, body and mMessageAttachments already assembled locally. I'd keep the early return so the mail still goes out exactly once: either from the success path or from the exception path. Inside the anonymous listener I have to qualify the call with this@QuickMailComposePresenter. I'll also update the comment that describes the failure behaviour. A test should reply-all to a mail, recall it on the server, send, and check that the sent folder holds exactly one mail addressed to the original sender and the other recipient.

Forwarding needs its own branch where composeParams are built. It looks like the reply branch but sets isReply false and isForward true. It also adds the original mail's attachments via addAttachments. refServerMailId, includeOriginalMail (the negation of isSecrete) and refMailId are set the same way as for a reply.